Timestamps older than three days in the rent list show hour and seconds instead of hour and minutes, so the times shown are wrong. Also, refreshing the list with a null result after clearing leaves old rows on screen, because no redraw happens. The list should show correct times and always reflect its current contents.

In RentAdapter the time-formatting path for entries older than three days builds a SimpleDateFormat with "yyyy-MM-dd HH:ss". In that pattern "ss" is seconds, so a timestamp shows the hour followed by the seconds value where the minutes belong. The fix is to use "HH:mm". The same wrong pattern probably sits in the sibling adapters, so I'll fix those too.

notifyContentAdapter clears datas when isClear is true, but it only calls notifyDataSetChanged inside the non-null branch. A refresh that clears and then receives null leaves RecyclerView out of sync with the emptied backing list. That risks stale rows and possibly inconsistency errors. I'm moving the notify call out of the null check so it always runs. Notifying with nothing changed is harmless. I'm not guarding on isClear only, because the method should report the adapter's state either way. The Javadoc needs to match the new behaviour.

A test should check two things. First, that a clear with a null list leads to a notification and an item count of zero, or just the footer if the adapter counts one. Second, that a date more than three days old formats with minutes.